In WapDetailActivity, the field that holds the bottom bar is named rayBottom, but the layout ID it binds to is rlBottomLayout. The mismatch makes the code harder to read and search. The field should carry the same name as its view ID, with no change in behaviour.

The activity declares a RelativeLayout field called rayBottom and assigns it through findViewById(R.id.rlBottomLayout). The only other use is in the isHide branch, where it is set to View.GONE before loadUrl() runs. The name is unclear and does not match the ID. Nearby fields such as frameLoadLayout, llLoadingLayout and tvClickLoad already share their ID names, so this field is the odd one out. That is a maintenance problem, not a bug.

I will rename the field to rlBottomLayout in all three places: the declaration, the assignment, and the visibility toggle. I am not touching the layout file or the ID, only the Java identifier. I should search the rest of the file for any other reference to rayBottom so the build does not break. Because the field is private, nothing outside the class should depend on it. No new test is needed. A quick check that the bottom bar still hides when isHide is true is enough.